The comment box under a record's comments and history sends only plain text. Whatever is typed is trimmed and posted as a bare string, so bold or other styling and @-mentions of users are lost. The app's rich-text comment editor already turns styled text into HTML with mentions as user references. Comments added here should go out the same way, as HTML carrying their inline styles and each mention's user id. The box should then empty once the comment is sent.

Today `CommentsContent` keeps a `String` in `remember { mutableStateOf("") }` and binds it to an `OutlinedTextField`. The add button calls `viewModel.addNewComments(message.trim(), entityId, moduleName, formData.isEditMode)` and then clears the string. Nothing there knows about spans or annotations, so a bold word or a `USER_ID` mention can't survive. I want this screen to go through the existing `CommentSubmitAction`, which builds a spannable, runs it through `HtmlCompat.toHtml`, strips the paragraph wrappers and hands the result on, rather than writing a second HTML conversion here.

`CommentSubmitAction` takes callbacks, a `RichTextViewModel` and the comment state, so the editor needs to hold the draft. I'll give `RichTextViewModel` a `comment` state of `TextFieldValue`, plus `resetComment` and `onCommentAdded`. I'll add a small callbacks class whose `onSubmit` receives the HTML and a boolean. The screen remembers one editor and binds the field to `editor.comment`. On submit the action is invoked with `formData.isEditMode`, and the flag it passes back goes to `addNewComments` as the last argument. The action empties the editor itself, so I drop the manual clear. Whether empty or whitespace-only input is still sent, as the trimmed string was before, still needs a look inside the action.

There is a wrapper bug to fix too. The strip step matches only `<p dir="ltr">` exactly. If `HtmlCompat` adds further attributes to that tag, the wrapper stays in the output, so the pattern should accept anything up to the closing `>`. A Robolectric test should build a bold "Done", then " by ", then an "@Ann" annotated with user id 42, and submit with `true`. It should pin the callback receiving `<b>Done</b> by @[user#42]` and `true`, and the editor text being empty afterwards.